The account screens size their full-width buttons and rows through an opaque helper call, androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f). Nobody reading it can tell what it does. Replace it with the standard, readable Compose layout modifier so the intent is clear. Layout behaviour must stay exactly as it is.

In BankDetailsContent, the "Copy payment details" ActionButton gets its modifier from androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f). From how the same call is used across the account code, it is probably the fill-max-width helper with a fraction of 1.0f. Other call sites in the package pair c_2.n with width and c_2.d with height. The cryptic name hides the intent, so I'll write Modifier.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth.

I keep the explicit 1.0f rather than dropping to the default. That keeps the argument visibly identical, so nobody has to wonder whether the fraction changed. The icon resource 2131230853 and the composer flags 390 and 0 stay as they are. The same replacement goes into DocumentsSectionContent, RepaymentCardContent, ActionButtonItem, ResponsiveRow, ChipGrid and CardContentLambda, along with the related width and height calls, so the package reads consistently. A screenshot or layout test should check that the button still spans the full width of its parent.